In the expandable tuning list, when one row is open and I tap another, the first row collapses but keeps its "expanded" background instead of going back to its normal corners. The last row in a group should get its rounded-bottom look back. Also, scrolling sometimes shows a recycled row already expanded. Rows should always show the right collapsed state and shape.

The child row view keeps `tempView` as the currently open row so that tapping another row can collapse it first. That collapse hides the list and the create-new layout and resets the arrow, but it never restores the background of that row's `main_layout`. When a row is collapsed from its own tap, the else branch restores position-based corners, so the two paths disagree. I can't easily recompute the old row's position from inside the new row's listener, so I'll remember whether the opened row was the last child at the moment it opens, using `childPosition` against the size of `data.get(groupPosition).getTuning()`. When collapsing it from elsewhere, I pick `r2_bottom_corners_rounded_btn_custom_gray_background` for the last child and `r2_btn_custom_gray_background` otherwise. One weakness: that flag can go stale if the group's list changes while a row is open.

The second problem is view recycling. A reused view can arrive with `tuningsList` and `createNewLayout` still visible from an earlier bind. So on every bind I reset both to GONE and set the down arrow, and if the recycled view is the one `tempView` points to, I clear `tempView` so a later tap doesn't collapse a row that now shows different data. A test should open a non-last row and then the last row (and the reverse), then check the first row's background. It should also scroll an expanded row off screen and check that it comes back collapsed.